The app has no local store for the signed-in account, so nothing keeps a saved user on the device. Other parts of the app also cannot tell when session startup has finished, or whether it failed. I want the account persisted in a local database that is ready during startup initialisation. I also want the outcome of session-service startup, success or the error, reported to whoever is waiting on it. That way user-dependent features can start reliably after launch.

Right now the init task builds `app.imageLoader` as a `DatabaseHolder`, wraps its observable in an `ObservableWrapper` for `app.sessionService`, and wires the manager and config holder into `DatabaseRegistry` and `AiChatRecordEngine`. There is no local database session for account data, so I'm opening one on `jade.db` through `JadeOpenHelper` and a `DaoMaster`. I assign it to `app.daoSession` in the same init step, before the holder is built. That means `App.getUser_2()` can load or insert the single user row as soon as init is done. The `DatabaseHolder` fields the init reads are now `observable` and `configHolder`, so those accesses change with it. Callers in `RequestHelper` that used `sessionStore` now point at `sessionService` too.

For startup signalling, the `finally` block already calls `app.sessionService.start()` and catches `RuntimeException`. I'm completing `App.services.userWarmUp` with null after a successful start and with the exception in the catch. That way waiters learn both outcomes instead of hanging on a failure. Edge cases: `getWritableDb()` runs on whatever thread this init branch uses, and a schema/open failure there is not caught locally, so it probably needs a look. An exception other than `RuntimeException` from `start()` would also leave `userWarmUp` incomplete. A test should check that `daoSession` is non-null after init and that `userWarmUp` completes on both the success and the failure path of `start()`.